On the manage-interests settings screen, the category chooser area can end up with stacked fragments. When the view is set up more than once, for example after logging in or out, a new chooser or login fragment is placed on top of the old one, so content overlaps or duplicates. Only the current fragment should show.

Right now both the logged-in branch, which adds `subscribeChooser`, and the logged-out branch, which adds `loginFragment`, call `add` on `R.id.fragment_chooseCategory` through the child fragment manager. `add` never removes whatever is already in that container. So each time this setup runs, another fragment piles up in the container. That probably happens on a login-state change or a repeated load. Switching from the login fragment to the chooser, or back, leaves the old one underneath. Using `replace` in both places makes the container hold exactly one fragment: the one that matches the current state. I prefer that over tracking and removing the previous fragment by hand, because the container id already identifies the slot and `replace` does the removal in the same transaction.

`commitAllowingStateLoss` and the subscribe-bar handling stay as they are. A test should run the setup twice and switch login state in between. It should then check that the child fragment manager has a single fragment in `fragment_chooseCategory`, of the expected type.